During the meal check-in screenshot flow, the loading indicator can keep spinning after a failure. This happens when compressing and saving the screenshot fails, when taking the screenshot fails, and when uploading the check-in image fails. The user then has to leave the screen to recover. Every failure path should dismiss the loading state and put the UI back so the user can retry.

The check-in flow shows a loading indicator, captures a screenshot, compresses and saves it, and then uploads it through a message handler. On failure, each branch calls showTipMsg and stops, but none of them calls hideLoading. If sharePath is empty, the method returns right after the tip. If the capture itself fails, the else branch only logs and shows "截图失败". When message 4 (upload failure) arrives, the handler picks a network-dependent tip and still leaves the spinner up. In all three cases loading is left running.

I'll add hideLoading() to each failure branch. I'm not moving it into one shared cleanup step, because success continues asynchronously through message 3. For the capture failure I also call toggleBtnShow(true). The buttons were probably hidden so they don't appear in the screenshot, and without restoring them the user can't retry. The compress-failure branch should also be checked for whether the buttons come back. A test should force each failure and assert that loading is dismissed and the buttons are visible again.